The app is moving to Android 12's target, and push notifications plus Facebook sign-in have to keep working there. Notifications must show on a channel and open through immutable intents, and tapping the Facebook login button must still hand the user over to Facebook.

Most of the Android 12 work is in the messaging code: the pending intents gain the immutable flag, and the data receiver builds its notification on the "Notification" channel, creating it on Android O and later when it is missing. Facebook sign-in probably also needs its library or setup moved along for the new target. Nothing in the login tests currently checks that tapping the Facebook button reaches Facebook at all. The test just before mine only checks the opposite case: that no activity starts and the screen does not finish. So a broken hand-over would go unnoticed.

I am adding a test to LoginTest. It starts LoginOptions, clicks loginIV, and checks that the next started activity is FacebookActivity, matched by class name from the intent's component. That needs the FacebookActivity import. I check only where the intent goes, not its extras, so the test does not depend on how the SDK sets up its request.